In BaseProgressDialog, the loading-dialog factory methods each store the result of createProgressDialog in a local SafeProgressDialog variable, only to return it on the next line. This is needless clutter that static analysis flags. Tidy it up while keeping the dialogs' behaviour exactly the same.

Both factory methods (the first, and getLoadingProgressDialog) inflate a view and start the AnimationDrawable from an ImageView. They set one-shot off so the frames loop, and they finish by assigning createProgressDialog(context, view) to a local progressDlg that is returned right away. The variable is never read otherwise, so it adds nothing. I'll return the createProgressDialog call directly in both places. The return type stays SafeProgressDialog and the order of calls does not change: start, then setOneShot(false), then the dialog is built. So what callers get should be identical.

I'm not touching the start/setOneShot ordering or the inner SafeProgressDialog class, since that would go beyond a cleanup. No other files change alongside this. No new test is needed beyond checking that both methods still return a working dialog with a running animation.